Converting dp values to pixels goes through several differently named helpers across the codebase. There is `toPx(context, n)`, `toPixels(n)`, `toPixels(context, n)`, and `dpToPx(n)` without a context. This makes it hard to know which to call, and the context-free forms depend on some global context. We want one consistent, context-taking dp-to-pixel conversion used everywhere, including the slide view's thumb, guide and "OK" label sizing. Sizes should stay the same on screen.

In this slide layout, `setupSlider` sizes the thumb and background from 120 and 48 dp. It also sets the guide image's right margin of 13 dp and the OK label's bottom margin of 2 dp, all through `DisplayUtils.toPx(context, n)`. Other views do the same job through `toPixels` with or without a context, or through a context-free `dpToPx`. I want all of them to call a single `DisplayUtils.dpToPx(context, dp)`. It names the unit being converted and takes the context explicitly, so it doesn't lean on an application-wide context that may carry different resources. I'd rather not keep the old names as aliases, because then the inconsistency just lives on.

In this file the work is a pure rename. The context is already at hand, and the numbers 120, 48, 13 and 2 stay the same. The comment about the 48 dp alignment still holds. The riskier spots are elsewhere: `ConjugationRow` and `ConjugationDialog` call the context-free forms, so they need `getContext()` or their local `context` passed in. `BaseQuiz` needs `scrollView.getContext()`. After the switch I need to check that no caller of `toPx` or `toPixels` is left anywhere, or the build breaks. A small test should pin down that `dpToPx(context, n)` gives the same result as the old helpers at a couple of densities, so the layouts don't shift.